The profile-picture upload on the edit-profile screen is out of step with the other edit-profile calls. The other calls now go through the profile repository and a reworked result and page-state model, but the upload still uses its own use case and the old result shape. The upload should follow the same path. A success should report the uploaded image's UI model, a failure should report the error, and both should raise the same "upload response received" event. Without this the screen never learns how the upload turned out.

Today the upload coroutine calls viewModel.uploadUserProfileImageUseCase with EditProfileImageParams, the events and true. It reads result.value in both branches and copies the state store's current value directly. The sibling coroutine for fetching the user image already works the new way. It casts a preferences delegate to ProfileRepositoryImpl and calls the repository. It reads res.data on success and res.error on failure, casts the current state to PageState before copy, and has an empty null branch. The upload probably breaks because the result type no longer offers value and the store no longer yields PageState directly.

I'll match that pattern rather than keep the use case. I'll call uploadProfileImage on viewModel.cacheDao.delegate cast to ProfileRepositoryImpl and pass imageFile as an extra trailing argument. That signature, and whether cacheDao is the right holder, still need a look. Success data is nullable, so I cast it to UploadUserProfileImageUiModel? and wrap it in UploadProfileImageSuccess. The failure wraps result.error in UploadProfileImageError, which now comes from a different package. The forgot-password coroutine reads res.throwable rather than res.error, so the Failure field name needs checking. A null result does nothing at all: no event, no state change. The PageState cast throws if the store ever holds another type.

A test should pin three cases. A success payload must yield UPLOAD_PROFILE_IMAGE_RESPONSE_RECEIVED with UploadProfileImageSuccess carrying that model. A failure must give the same event with the error wrapped. A null result must leave the state unchanged.